The activity's fields for the language pair stored with a saved record are called sourceLanguage2 and targetLanguage2. The "2" suffix does not say what they hold, and readers mistake them for the live selection. They should be renamed so the names say they hold a saved row's source and target languages.

PhotoTranslationActivity has two public fields, sourceLanguage2 and targetLanguage2. PhotoBaseActivity fills them from the "source_language" and "target_language" intent extras when a saved row is opened. They are then read in several places: the favourite toggle, the full-screen intent extra, the isFavorite check, the read-aloud setup, and the enter-key handler in KeyEnterListener. The comment in KeyEnterListener already has to explain that the field is unset outside a saved row, which shows the name does not carry its meaning. I am renaming them to savedSourceLanguage and savedTargetLanguage rather than adding getters or wrapping them in a small holder. A rename keeps the change mechanical and leaves behaviour untouched.

Every reference has to move together, or the build breaks. That means the field declarations, the intent handler in PhotoBaseActivity, the favourite, full-screen and TTS paths in the activity, and the listener and its comment. Both branches in the listener call translateText the same way, and I leave that as it is. No new test is needed, but a compile plus a check that opening a saved row still shows its languages and favourite state would confirm nothing shifted.